When the Mitao red-envelope detail request returns a success code but no data, the screen gets no callback at all. Its loading state is probably never cleared. That case should be reported to the view as a failure, the same way an error response is.

Right now, in MitaoDetailPresenter, the response body is parsed into a JSONObject and its "error" field is checked against "0". On success it is turned into MyRedEnvelopeInfo, and mView.getMitaoSuccess is called only when getData() is non-null. A non-"0" error goes to mView.getFail(isMore). That leaves a gap. A "0" reply with null data falls through both branches, and the RedEnvelopeCallback view never learns the request ended. Any spinner or pull-to-refresh or load-more state is probably left hanging.

The simplest fix is an else branch on the null-data check that calls mView.getFail(isMore). This reuses the existing failure path and keeps the isMore flag, so paging views can roll back the right state. I won't invent an "empty success" callback, since the view interface only has these two outcomes. A test should feed a "0" response with null data and check that getFail is called with the same isMore value and getMitaoSuccess is not.